On the favourites screen, after the activity is recreated (for example on rotation), the pages lose their filter. A personal-notes page falls back to its default type and lists the wrong notes. Each page should keep showing only its own favourites after recreation.

Right now PersonalNotesFragment keeps pageType only in a field that the String constructor sets. When the system recreates the fragment, it goes through the no-argument constructor, so that field holds whatever default the class gives it, not the type the page was built with. The page then filters the wrong set. HomeFragment and WorkNotesFragment have the same flaw, so I am fixing all three in the same way. I could instead have the pager look up existing fragments and reassign the field, but arguments are the mechanism the framework already saves and restores, so that is the better fit.

In the String constructor I write the type into the arguments Bundle under the key "pageType". In onCreateView I read it back before inflating. I pass the current field as the fallback, so a fragment built without arguments keeps its default. A test should recreate the favourites activity and check that each page's list still counts only its own favourites.